The splash guide page is named SplashFragment, but it is not an Android Fragment. It is a plain class that implements Page and holds a View. The name misleads anyone reading SplashActivity or the page package. The page should carry a name that says it is a view-backed page, and behaviour should not change.

SplashActivity extends BasePresenterActivity parameterised on SplashFragment, and getPresenterClass returns SplashFragment.class. The page class itself implements Page and keeps a View field. Nothing in it suggests it derives from Fragment, so the "Fragment" suffix is inaccurate. I'm renaming the class to SplashView in the ui.page package. In this activity that means updating the import, the generic argument and the returned class literal. I'm doing a straight rename rather than turning the class into a real Fragment, because the presenter-activity pattern probably instantiates the page from the Class object. Converting it would change lifecycle behaviour for no gain.

Other code still needs a look. SplashFragmentAdapter, any Callback implementations, and any reflection or manifest-style references to the old name may mention it. The adapter keeps its name here, which is probably a separate concern. There is no logic to test. A build plus a launch of the guide that confirms the pager shows and navigation still opens MainActivity is enough.